The page's reactive data setup for the "info" entry carries a redundant cast of the empty object to Any. This clutters the data map and is inconsistent with the other entries, which are plain values. The "info" entry should be written as the plain empty object, with behaviour unchanged.

In data() on GenPagesCarPriceCarStartPrice, the map built by _uM currently wraps "info" as _uO() cast to Any. Every other entry, such as the v0 through v8 strings and the open0 through open8 numbers, is passed directly. The map's value type is Any?, so the cast adds nothing. The empty object is accepted as a value either way. The fix is to drop the cast and pass _uO() as is.

I am not changing the value or the map's structure, so whatever reads "info" through `$data` should still see the same empty object. The completedCount computed entry is left alone, including its counting of v0 and the other answers. A compile of the page is the main check. A simple test could assert that data() still returns an empty object under "info" and that the initial completedCount is 0 when every answer is empty.